On the all-routes screen, the route list stays empty after the search finishes, even though routes were collected, so users never see the results. Leaving the screen while the search is still running can also leave the loading dialog attached to a dead activity. The list should show the collected routes once searching ends, and the dialog should close when the screen goes away.

In AllRouteActivity the walking search is the last one of the round, and onGetWalkingRouteResult already calls dismissLoading there before toasting based only on the walking result. Nothing pushes the collected routeDetails into the adapter at that point, so the list never refreshes. I'll call adapter.setRoutes(routeDetails) right after dismissLoading and before the error check. That way an error or empty walking result still shows whatever the earlier searches added, since the toast covers only walking. Handing the list over only at the end, rather than in each callback, matches the comment that walking finishes the round. I still need to check that setRoutes calls notifyDataSetChanged.

The activity can also be destroyed before the walking callback arrives, which leaves the dialog showing and probably leaks the window. I'll override onDestroy to call dismissLoading before super.onDestroy(). dismissLoading must tolerate a dialog that is already gone or was never created, and that needs a look. Tests should check that the adapter holds routeDetails after a walking result, including an error result, and that destroying the activity mid-search leaves no dialog showing.